The feedback screens should load one page of reviews, either the customer's own or the owner's, along with the total count. Today the repository contract still promises a single review wrapped in an older response type. That no longer matches what the repository implementation returns, so the screens cannot page through reviews.

Right now FeedbackRepository declares getMyReview and getOwnerReview as returning ApiResponse<Review>. FeedbackUseCase turns that into a result.ApiResult. It gives Success only when isSuccess is true and data is non-null, and Error with the message otherwise. The implementation's mapReviewResponse already produces a result holding a nullable ReviewResponseV2, built with a named body argument, so the contract and the implementation disagree. I'll make the interface return D7.ApiResult<ReviewResponseV2?>, a plain data class carrying message, isSuccess, code and data. ReviewResponseV2 models one page: status, message, and a result holding the review list and total_data. I'll also document that the id argument is a page number.

I'm keeping the use case as a straight pass-through rather than re-wrapping into Success and Error. That means the view model has to read data and treat null as a failure, and it probably needs a look. The edge cases come from mapReviewResponse. Network errors carry code -1 and a message that can still be null. Server errors fall back to "Server Error" and code 500, and unknown errors carry -1. The implementation's named argument has to become data. Tests should pin down each NetworkResponse branch, meaning its isSuccess, code and null data, and confirm the use case returns the repository result unchanged.